The video viewer screen asks for its media with a bare magic number, (short) 1, as the media-type argument. Readers can't tell this means "video", and it can drift from the value used elsewhere. It should pass the project's named video-type value instead.

FrmVisualizarVideo builds a TaskObtemFotoAnuncioCadastrado with the activity as context and as listener, the photo id lCdFoto, a media-type argument of (short) 1, and true. The result comes back in onReceiveData. The literal 1 is the only argument that marks this request as one for a video, and nothing ties it to whatever value the rest of the app uses for videos.

I'll import br.com.jalnerio.constant.Const and pass Const.TIPO_VIDEO instead of the cast literal. Behavior should stay the same only if TIPO_VIDEO really equals 1 and is typed so it fits the short parameter, with no cast needed. I still need to check that in Const before relying on it. I'll also search for other callers of this task that pass raw type numbers, which probably deserve the same treatment. A test should confirm the task receives the same type value as before, so the video still loads in the VideoView.